Several repository and model helpers store a value in a throwaway local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. The wanted outcome is that these functions return their results directly, with no change in behaviour.

In HomeRepo, favouritesCall assigns the result of retrofitApiService.getFavourites(Constants.favUrl, preferencesHelper.activeCode!!) to a local named response and returns it. setSettingsCall does the same with setSettings. The same pattern shows up elsewhere: LiveRepo aliases retrofitApiService to a local service before calling getChannelDetails, and EpgListing's timestamp helpers store date.time in millis before returning it. None of these locals is used twice or guards a type, so they can be inlined.

I keep the arguments and their order exactly as they are. That includes the !! on activeCode in favouritesCall and the nullable activeCode passed in setSettingsCall. Evaluation order is unchanged, so a null activeCode still throws inside favouritesCall, which safeApiCall wraps. This is pure cleanup with no behavioural change. Existing tests of getFavourites and the settings call should keep passing without edits, and no new test is needed beyond confirming that the project still compiles.